When a goods item has several specs with different stock levels, saving the edit screen compares every spec's stock against the first spec's loaded stock. A spec whose stock was never touched can be sent as changed, and a changed spec can be sent as unchanged. Each spec should be compared against its own loaded stock.

Right now `GoodsInfoUpdateActivity` keeps a single `stock` string. `getEditItemDetail` fills it from the first SKU of the first type-5 module. On save, each SKU whose stock equals that value sends an empty "Stock". When specs differ, untouched specs other than the first send their stock as if it were modified. Any spec whose stock is edited to equal the first one's value sends an empty string and so looks untouched. The fix is to record the loaded stock of every SKU, keyed by SKU id, in a map, and on save compare each SKU against its own entry. I'm keying by id rather than list position because the type-5 event replaces the SKU list. The stored values are deliberately not refreshed then, so they still mirror what was loaded. This also drops the requirement that the module hold at least one SKU. I have to check how a SKU id missing from the map, such as a newly added spec, compares on save. The comments on the field, the load method and the event handler need updating to match.

In the test I change the second spec's stock from 5 to 3 in the fixture so the specs no longer share a value. The test should pin down that an untouched spec with a stock different from the first still sends an empty "Stock".